The subscribe model's album subscription state field is being renamed from albumSubscribeStatus to albumRelation. This listener still writes the old field when a subscription starts or stops. That leaves it out of step with the model and blocks the build, so it needs to use the new field.

In onStart this listener sets itemView.mSubscribe.albumSubscribeStatus to 1, calls updateAfterSub(true) and writes the subscribe's content values back through the content resolver to ProfileProvider.SUBSCRIBES_URI, keyed on album_id. onStop does the same with 0 and false. The subscribe model now exposes that state as albumRelation, so both assignments have to move to the new name. The values 1 and 0 and the rest of each method stay as they are.

I am only renaming, not changing behaviour. The 1/0 convention should carry over unchanged, though I still need to check that albumRelation uses the same meaning. I also need to check that toContentValues maps the renamed field to the same column, or the provider update will stop saving the state. Other readers of the old name, such as updateAfterSub callers, adapters or parsers, probably need the same rename. A test should confirm that onStart and onStop leave albumRelation at 1 and 0 and that the stored row matches.